The timeline editor in BribeNorController has three small bugs. Picking an entry in the "start at" list highlights the tick index list instead of the start offset list. The section labels show a lowercase "k" where every other letter is uppercase. When no groove is under the cursor, the code reads the groove at `visibleCount`, which is one past the last groove, so the last visible groove is never used and insertion falls back to position 0. I want each control and label to behave as intended.

In the item-selection handler, the `timeline_start_at_list` branch sets the channel value and `chordSummary.startOffset`. It then calls `setSelectedPosition` on `quickTickIndexList`, which is the wrong widget. The next branch, `timeline_tick_index_list`, is the one that owns tick index, so the start-at branch should probably update `quickStartOffsetList` instead. That field's declaration and setup still need a look. In the section label table, preset.sortOrder indexes the array, and the one lowercase entry "k" among uppercase letters is a typo. I change only its case so the table keeps its length of 27 and the existing sortOrder bound stays the same.

For the groove fallback, `grooves1.get(grooves1.visibleCount)` reads one past the last visible groove. It probably comes back null, so `insertPosition` is set to 0. I want the intended behaviour, which is to fall back to the last groove, so I use `visibleCount - 1` and update the comment to say so. If `visibleCount` is 0, the index becomes -1. I need to check that `ItemList.get` returns null for that index rather than throwing, because the existing null branch would then still set insertion to 0. A test should check that with no cursor groove and a non-empty list, insertion uses the last groove, and that an empty list still gives position 0.